The activity classes use unclear local names such as db_help_english for a general database helper and a bare i for the ad-load error code. These names slow down anyone reading the code. The wanted outcome is descriptive naming across the activities, with no change in behaviour.

In EnglishFragment_2, loadStatuses creates a DatabaseHelper called db_help_english. It calls createDatabase, logs any IOException, closes the helper in finally, and later calls openDatabase to run the status_heendi query filtered by the selected category id. The name suggests an English-only helper, but it is the shared DatabaseHelper, and the same misleading name appears in the other loaders. The interstitial listener's onAdFailedToLoad takes an int named i, which says nothing about what it holds, namely an error code.

I am renaming only. The helper becomes dbHelper and the parameter becomes errorCode. Control flow, the query and the close-then-open order all stay exactly as they are. I am not restructuring the helper lifecycle here, because that would change behaviour in a pass meant to be purely cosmetic. The other activities and CategoryFragment get the same renames so the naming stays consistent. Every reference inside each method has to follow its rename, or compilation breaks. A test only needs to confirm that statuses still load for a given category.